The edit screen exposes its sticker view under the name `callStickerView`. It reads like a method or a callback rather than the view that holds the text stickers. I want the property to carry a plain name that says what it is, so the font, colour and add-text code and the tests are easier to follow. Behaviour must stay exactly the same.

`EditActivity` keeps a nullable `StickerView` property set from `binding.stickerView` in `onCreate`, and it is named `callStickerView`. The font listener, the text colour listener, the add-text watcher and `EditActivityTest` all reach it through that name to get the selected sticker, restyle it, or add a new one. The word "call" suggests an action, which misleads anyone reading `activity.callStickerView?.getStickerView()`. I'm renaming it to `stickerView`, which matches the binding field it comes from. I'm keeping it a public nullable var, because the listeners and tests depend on that.

In `FontStyleListener` the local variable is also called `stickerView`, even though it holds a sticker. It would share the new property name and confuse readers, so I'm renaming it to `sticker`. The smart cast to `TextSticker`, `setTypeface`, `updateStickerDetail` and the toast path stay as they are. Every other reference has to move to the new name, including both test usages. The existing font and empty-text tests should keep passing unchanged.